Screens built on the base view-binding activity cannot react to a tap on the title bar's back button before they close. The button is wired straight to finishing the activity. Individual screens need a way to step in first, for example to save state, confirm, or pass on the tapped view.

Right now the base activity's onCreate inflates the binding, looks up ll_common_titleBar_finish, and if it exists sets a lambda that calls finishActivityCustom(), which just calls finish(). Subclasses could override finishActivityCustom, but that method has no View parameter. It is probably also called from places other than the back button, so overriding it would change every exit path instead of only the title-bar tap. What I want is a dedicated, overridable hook tied to the click itself.

I'll add a public onFinishActivity(View) whose default delegates to finishActivityCustom(), so screens that don't override it behave exactly as before. I'll register it with a method reference instead of the lambda. The null check on the back view stays. Screens that want custom handling still need to be updated to override the new method, and that needs a look. A test should confirm that a default click still finishes the activity and that an override runs in place of finishing.